Three places in the overview screen start a background thread by casting the activity to Runnable before passing it to the Thread constructor. The cast is redundant noise that IDE and lint warnings flag. The code should read cleanly, with behaviour exactly unchanged.

In updateDataThreaded, updateTotalsThreaded and the ACTION_EDITCHART path, each method calls ShowProgress, builds a Thread from `(Runnable) this`, sets current_action, creates a DataHandler with the dialog, and names the thread. The class declaration is shown up to `implements` and is cut off there. That the cast is redundant is probably down to frmOverview implementing Runnable, which I want to confirm in the full declaration. If it does, the cast only adds noise, and the compiler picks the same Thread(Runnable) overload with or without it. If it did not, the bare `this` would fail to compile rather than misbehave silently.

The fix is simply to pass `this` directly at all three call sites. I leave the order of ShowProgress, current_action and handler creation alone, including the comment about the handler getting the dialog that was just shown. No test can tell the difference. A successful build and unchanged thread behaviour are enough to confirm it.